When the column count, spacing, or ratio of a BoxGridLayout is changed while the grid is already on screen, the children do not move. Only the dividers are redrawn, so the layout stays wrong until something else forces a layout. The grid should rearrange its children as soon as any of these settings changes.

Right now setColumns, setVerticalSpacing, setHorizontalSpacing, setRatio, and the setter that takes spacing and ratio together all store the new value and then call only invalidate(). That triggers a redraw but not a new measure and layout pass. setColumns even carries a comment saying the new column count is applied on the next measure pass. On a grid that is already laid out, nothing schedules that pass, so the children keep their old positions and sizes. Only the divider drawing picks up the new values. The fix is to call requestLayout() in each of these setters, because the values feed measurement. I keep invalidate() as well, since the dividers still need to be redrawn. I also rewrite the setColumns comment to match the new behaviour.

For the test, I put a grid with two full-width children of height 10 into an activity and idle the main looper. At that point the second child's top should be 10. Then I call setColumns(2) and idle again, and check that the second child's top is 0 and its left is half the grid width.